The orders list screen's view model no longer fits the reworked orders base class or the screen that uses it. It still builds its list from list state, update and action types and an orders paging source that the project no longer provides, so it cannot take part in the build.

The orders list should show the user's order lines as cards, ten per page. Tapping a card should open that line's details. The view model should also expose the screen's loading state and navigation directions, and payment results should keep coming back under the same key as on the order details.

Right now the view model overrides `screenEvent`, `stateLiveData`, `eventsLiveData`, `updatesLiveData` and `actionsLiveData`. It builds `orderLinesFlow` from an `OrdersPagingSource` by turning the pager flow into LiveData, mapping pages with `transformLiveData` and then calling `cachedIn(viewModelScope)`. A `handleState` method maps a `ScreenState` to empty, no-internet, error or loading states through helpers such as `updateState` and `ErrorStateModel`. Many of these types and helpers need a look, because they no longer resolve. The chain also caches late: `cachedIn` follows `asLiveData`, using paging's LiveData overload of `cachedIn`.

The base class is being narrowed as well. `OrdersBaseViewModel` drops the navigation, dialog and store hooks and now declares an abstract `pagingData: LiveData<PagingData<OrderLineCardUiModel>>`. This view model has to supply exactly that. It must also implement what `PresenterHost` and the delegated `RemoteProvider` expect: `getScreenEvent`, `getLoadingState`, `x1`, `viewModelStore2`, `setListener`, `awaitResult` and `dispatchRequest`. I still need to check those signatures against the interfaces themselves.

For the list, the pager reads from the use case's store (`settingsStore()`, reached through the `RemoteProvider` delegation) with `PagingConfig(10, 10)`. I map each page on the Flow, then call `cachedIn(viewModelScope)`, and only then convert with `asLiveData`. That way the cached, mapped pages are what reattaching observers see. Each item is cast to `UserOrderLine` and becomes an `OrderLineCardUiModel`: the result of `orderLineMapper.map(orderLine)`, paired with a tap handler `DispatchingFunction0(this, 4, orderLine)`. The handler captures the same line as the card, so a tap always opens the details of the line that was drawn. The dispatcher probably reads the mapper from outside the class, so `orderLineMapper` becomes an `internal` `@JvmField`. I'm not keeping the LiveData-side transform, because the Flow-side mapping replaces it.

Navigation goes through one `MutableLiveData<EventHandler>` for the screen's directions. Both `x1()` and `viewModelStore2` return that same instance, so whatever the session side posts and whatever the screen observes stay in one place. `awaitResult` posts the event there with `postEvent`. `setListener` hands the target screen to `AppHelpers.setResultForDirection` under the fixed key "START_PAYMENT_REQUEST_KEY", matching the order details. `dispatchRequest` casts the request to `ParcelableNavigationRequest` and calls `AppHelpers.navigateWithContext`. Loading state gets its own `MutableLiveData<Any?>`. `getScreenEvent` returns `MyOrdersScreenParams.PARAMS`.

There are a few edge cases. The cast to `UserOrderLine` throws if the store ever yields another type. Likewise, `dispatchRequest` throws for any request that is not parcelable, so its callers need a check. The empty, no-internet and error branches leave this class, and something else now has to own those screens; `getErrorState` in the base returns a fresh LiveData on every call. The constructor keeps its four parameters, including `resources`, because dependency injection builds the class with them. `resources` is unused for now. The new `import kotlinx.coroutines.flow.map` sits beside `androidx.paging.map`, so I need to confirm each `map` call resolves to the intended one.

Tests should pin down a few things:
- Paging uses a page size of 10 and a prefetch distance of 10.
- Each emitted card carries the mapper's output for its line.
- Invoking a card's tap dispatches details for that same line.
- `x1()` and `viewModelStore2` return the same instance, and `awaitResult` posts to it.
- `setListener` uses the "START_PAYMENT_REQUEST_KEY" key.
- `dispatchRequest` with a non-parcelable request fails with a `ClassCastException`.